When a message in a chat is turned into a to-do with "Add a To-Do", the to-do row that appears in the chat does not behave properly. It should show the to-do's name, open the to-do's detail screen when tapped, and keep showing its name after the to-do is deleted from the row's long-press menu. The shared-contact (vCard) row in the same adapter looks like it has the same kind of wiring fault in its avatar, name and save views. Both rows should display and respond the way users expect.

In the view-creation branch for the to-do row, the adapter looks up the title text, the checkbox and the container. It then stores them in the holder's timestampText, statusBadge and timestampLayout fields, and attaches the click and long-click listeners to timestampLayout. Those are fields meant for other rows. The code that binds to-do data and handles taps probably reads the to-do fields, todoText, todoCheckBox and todoLayout, which stay null for this row. So the title is never written, and a tap is not recognised as a to-do tap. The vCard branch has the same pattern. It stores the avatar, name and save views in vcfAvatar, vcfName and saveText, while the binder probably expects avatar, typeText and statusText. I still need to confirm which fields the bind and onClick paths actually use.

The fix is to assign the found views to the fields the rest of the adapter reads. I could instead change every reader to use the fields that are set now. That would spread one row's naming into shared bind code and risk breaking other view types that really do use the timestamp and status fields. I store the container without the LinearLayout cast so it fits whatever type todoLayout is declared as. I keep the null checks around the to-do container and the save view, because either may be missing from the inflated layout. If the old vcf-specific fields become unused, they can be removed, after checking their other users.

A test should make a to-do from a sent message and check that the new last row is the to-do view type and shows the message text in its title. Tapping the container should start the to-do detail screen. After deleting through the row's menu and confirming the dialog, the row should still show the name.